The binding class for the second clinical academic information dissemination fragment exposes its views only under names like btnBar, contentLayout, titleText, scrollView, title1 to title11, title1Edt to title4Edt and recyclerView. The screens and listeners that use this binding refer to the same views by other names, such as includeSubmit, layoutReject, tvSubjectivePerception, etDoctorBrand, tvVisitDateValue and rvImages, so they do not compile. Those callers should be able to reach each view under the names they already use, while existing code that uses the current names keeps working. Each name must resolve to the correct view, with the matching type.

Today the binding declares one public final field per view and sets each one in the constructor from a parameter of the same name: title9, title10, title11 and the rest. The code that uses this binding is written against a different set of names. It also uses more than one name for the same view: the label with id title1 is reached as tvSubjectivePerception, label1 and keywordView. Every one of those references fails to resolve. That is the whole problem. The views exist; they are only unreachable under the names the callers use.

I could rename the existing fields, but the current names are probably still used elsewhere, and one field can carry only one name while the callers need up to three per view. I could also rewrite every caller to use title1, title1Edt and so on, but that touches many screens and listeners, and it makes their code harder to read. Adding extra public final fields that point to the same objects as the existing ones is the smallest change. Existing users keep working, and each caller's name resolves without any edits on their side. The related bindings for the primary care and departmental meeting screens get the same treatment, so this one follows that pattern.

The main risk is the mapping itself, because the field numbering does not follow the ids. title6 holds the view with id title5Tv, title8 holds title7Tv, title9 holds the label with id title8, title10 holds title8Tv, and title11 holds titlePictures. I map each alias by what the view is, not by its number. tvVisitDateValue, value5 and dateInput go to title6. tvAdmissionValue, value6 and selectField go to title8. tvProblem and label7 go to title9. tvProblemValue, value7 and difficultyText go to title10. tvUploadImage and label8 go to title11. The structural views map directly: includeSubmit to btnBar (the included submit bar), layoutReject to contentLayout (rejectLL), tvRejectContent to titleText (rejectTv), layoutContent to scrollView (the root NestedScrollView), and rvImages to recyclerView. I put the id next to each alias so a later reader can check the mapping without opening the layout.

Types matter as much as targets. Each alias carries the declared type of its view. The title*Edt views are MyAutoCompleteTextView, so the etX, value1 to value4, dropDownView, suggestionInput, autoComplete and dropdownView aliases keep that type. If I widened them to TextView, callers that set adapters or dropdown behaviour would stop compiling. includeSubmit is a SubmitButtonBinding, and layoutContent is a NestedScrollView. Some names sound wrong for their view. searchInput, for example, is a plain TextView on the title4 label. I keep them anyway, because they have to match what the callers already use. These are plain fields, not observable state, so assigning them once at the end of the constructor, after the originals, is enough.

Other files change at the same time. The primary care maintenance fragment binding, the departmental meetings V3 binding and the primary care maintenance binding get their own alias sets. In the primary care maintenance binding, contentLayout's type also changes to NestedScrollView. The remaining bindings still need a look to confirm that every name their callers use is declared with the right type. I also need to check that none of the new aliases here collides with an existing field or variable name in this class.

A test should build the binding and assert, for each alias, that it is the same instance as the field it mirrors. For example, rvImages should be the same object as recyclerView, value5 as title6, and tvProblemValue as title10. The off-by-one mappings are where a slip is most likely. Beyond that, the screens and listeners that use these names should compile.